The credit order list screen builds its "all orders" tab from an order-list fragment that uses an older request path and reaches directly into its adapter's list field. That fragment should build its page request with the dedicated order-list request, feed results through the adapter properly, and use the normal request call so network failures surface to the user. The goal is a consistent order list whose failures are visible.

Right now loadPage in CreditOrderAllFragment builds its request with RequestFactory.create("0", start, "10") and sends it with requestDataWithoutBadNetworkToast, so a failed network call gives the user no feedback. In onTaskSuccess both branches append response2.orderList to orders, then assign adapter.list = orders before notifyDataSetChanged. Writing the field from outside ties the fragment to the adapter's internals. I'll switch to RequestFactory.createOrderListRequest with the same "0", start and "10", move to requestData, and go through adapter.setData(orders) in both branches. That keeps the page size matched to the 10 compared in onTaskSuccess, as the comment there demands.

The activity is being simplified to add one instance each of this fragment, the unpaid fragment and the over fragment, instead of also creating two unused CreditOrderAllFragment instances told apart by orderNo. I'm adding an import of MainCreditOrderListV2Activity here, which probably backs a new reference to the host activity. I still need to confirm that createOrderListRequest and setData exist with these signatures. A test should check that paging still appends, that hasLoadedAll is set correctly in both branches, and that a network error now shows a toast.